The ParcelableInts constructor takes parameters with terse names (iv1 through iv4, lv) that say nothing about which field each one fills. Callers and readers have to look at the body to match arguments to fields. The parameters should carry the names of the fields they set.

Right now the ParcelableInts constructor takes iv1, iv2, iv3, iv4 and lv and assigns them in order to intValue1 through intValue4 and longValue. The behaviour is fine, but the names hide the mapping. The creator that builds these objects uses similarly opaque locals (ivx, ivy, ivz, ivw, lv) alongside validate and position. Together this makes it easy to pass arguments in the wrong order without noticing. The fix I prefer is to name each parameter exactly after its field and keep the explicit this-qualified assignments. That is clearer than inventing new abbreviations, and it lines up with the creator's locals once those are renamed to match.

This is a pure rename. Parameter order, types and the assignments stay the same, so no caller breaks. I also want to rename the creator's locals so the whole read path reads the same way. Elsewhere, BarcodeDetector has similar placeholder parameter names and should probably get the same treatment. A round-trip parcel test checking that all five fields come back in order would confirm nothing moved.